On the main screen, the back-press counter never resets. Any second back press during the activity's life exits the app, even one made long after the first, when the "press again" toast is gone. Exit should need two presses close together. A later press should count as a fresh first press again. The ad-image spinner comment also needs correcting.

Right now onBackPressed in MainActivity increments backPressCount and calls super.onBackPressed when it reaches 2. Nothing ever sets it back to zero. The first press shows the ad dialog or the toast, and then any later press, however late, quits the app. I'll add a lastBackPress timestamp field. On each press, if more than 3500 ms have passed since the last one, I reset the count to 0 before incrementing. That window roughly covers the time the toast stays visible, so "press again to exit" means what it says. I'm choosing a timestamp over a Handler that posts a delayed reset because it needs no callbacks and no cleanup when the activity goes away. On the very first press lastBackPress is 0, so the gap is huge and the reset is harmless.

A test should check three things. Two presses within the window exit. A press after more than 3500 ms only shows the dialog or toast again. The first press alone never exits. Separately, the comment near the ad image load says the spinner stays visible on failure. ImageLoadListener probably hides spin_kit on failure too now, which needs a check in that class. I'll reword the comment to say the spinner hides on arrival or failure.